The navigation drawer's items now carry German display titles such as "Start", "Referenten" and "Hallenplan". Today both analytics and highlighting depend on those titles. Menu taps are tracked under whatever the title says, so "Home" or "Map" no longer appear in analytics. The start screen announces "home", which no longer matches the item titled "Start", so nothing is highlighted. Each item should be tracked under a stable key independent of its wording, and the screen being shown should still be marked. The main activity test should check this by tapping through the real drawer rather than posting events directly.

Right now the item click listener in MainActivity passes link.title to AnalyticsHelper.navigationMenuTracker. onEvent(NavigationEvent) marks an item only when the event's item equals its title or route, ignoring case. That worked while the menu had a single "Home" entry. With titles like "Start", the tracked category action follows the display text. A "home" announcement matches neither the title "Start" nor, probably, its route, so the start item stays unchecked. The cause is that one string does two jobs: what the user reads and what analytics and screens refer to.

I'll give Link a separate tracking field and have the click listener track link.tracking. onEvent should also accept a match on the tracking key, so "home" marks the item tracked as "Home". I could rename routes or rewrite the screens' announcements to the German titles instead. But that would couple analytics history and screen code to wording that may change again. A dedicated key keeps the existing "Home" and "Map" actions stable. Title and route matching stay, so any announcement that already uses them keeps working. Every menu entry then needs a tracking value. Where the items are built still needs a look to make sure each one gets its key.

The current test posts RouterEvent and NavigationEvent straight onto the EventBus and calls performItemClick on the list, so it never proves that a tap through the real drawer reaches the tracker. I want it to open the drawer via the toolbar's navigation button, labelled by R.string.navigation_open, and then click the child at a position. Robolectric only moves the drawer as it is drawn, so the screen tool's Start class has to draw the screen after settling, much like a real display does. I'll split its bitmap rendering out of screenshot() so it can be reused.

The test should pin down the six titles in order. It should check that the start screen leaves position 0 checked. Choosing position 4 should show MapFragment and track "category=Menu, action=Map". Position 3 should show SpeakerListFragment, become the checked item and leave two back-stack entries. Choosing position 0 should then clear the back stack, track "action=Home" and check position 0 again.